On the settings screen, if someone taps "check for update" and then leaves the screen before the update server answers, the answer can still arrive and try to raise the "new version" dialog over a screen that is already destroyed. That risks a crash or a stray dialog. A late answer to a check the user walked away from should simply be dropped, with no dialog.

The existing test covers the normal path: with `umeng.update.version` set to 9.9.9, tapping `check_update` fills `update_version_text` and shows a new AlertDialog. The badge check on opening the screen suggests the check runs in the background and calls back later. The callback probably shows the dialog without asking whether the activity is still alive, so when the answer lands after `onDestroy` it works against a dead window. I'd rather stop the answer from being acted on once the screen is gone, by cancelling it or ignoring it on return, than wrap the dialog call in a try/catch. The catch would still do the work and only hide the crash. Whatever pending fragment the tap commits should be torn down with the activity rather than leaking.

The test needs the whole teardown. It builds `SettingActivity` through an `ActivityController` from the intent that Main starts, waits for `update_badge` to show, and records the latest dialog. It taps, flushes pending fragment transactions, then runs pause, stop and destroy. It lets the background work finish with a trivial `waitFor`, then asserts that the latest AlertDialog is still the one recorded before the tap. The system property must be cleared in `finally` so other tests don't see it.